The staff data republish services still talk to MPS through the old API (`IMpsApiService` and its DTO package), which we are moving away from. They need to publish through the MPS message-publish client instead, wired up with the ZooKeeper connection. Separately, if one publish run fails, the "already running" guard stays set, so every later request is refused until restart.

Both publish services, the TSDB one and the Mongo one, inject `IMpsApiService` and import `MyMsg` from the `mps.api.dto` package. They need to move to `IMsgPubService` and `com.valdanix.mps.MyMsg`. Nothing hands out an `IMsgPubService` yet, so I'm adding a small configuration class. It reads `zookeeper.connectString` and exposes the bean via `MPS.getService`. I'm keeping the field name `mpsApiService` so the call sites in the services only need the new type to line up. Whether the publish calls on the new interface match the old method signatures still needs checking across the rest of the file.

While I'm in here I'm fixing the guard. `isRuning` is set to true, then the loop over `PUBLISHED_DATA_TYPES` runs, and only after that is it reset. Any exception in `publish` leaves the flag true, so every later call throws the `RuntimeException` for good. Putting the loop in try/finally resets the flag on both success and failure. The flag is still a plain check-then-set, so concurrent callers aren't fully excluded, but that's outside this change. A test should make `publish` throw, then confirm that a second call is accepted and doesn't hit the running-guard exception.